The class `u_2` and its field `v` have names that say nothing. The class is used in many places as a Retrofit reply callback and as an animator holder. Give it and the field meaningful names so callers and the animator end listener read clearly, with no change in behaviour.

Right now `AnimatorEndListener`, in case 7, casts its target to `android.support.v4.media.session.u_2`. It clears the field `v` only when that field still holds the ending animator, so a newer animator assigned in the meantime is kept. Elsewhere, fragments such as `AlbumListFragment`, `MyAlbumListFragment`, `InquiryDetailFragment`, `VoiceAllArtistListFragment` and `VoicePlayerFragment` construct `u_2` with an int selector and pass it to `enqueue`. Its main role is a reply callback for list and detail requests, so I rename the class to `ListReplyCallback` and `v` to `animator`, which says what the field holds.

This is a pure rename. The identity check against the ending animator and the null assignment must stay exactly as they are. Every import and `new u_2(...)` call must switch to the new name, and any other reads or writes of `v` probably need updating too. Nothing needs new tests; compiling proves the references, and existing behaviour around animator clearing should be unchanged.